Command classes post bare numbers such as 500, 501 and 32 to the shared UI handler to hide tips, show results or show the walkthrough tip. Readers cannot tell what these messages mean, and typos go unnoticed. The messages should be sent by name.

TextNoteCommand's dialog sends message 500 through UIHelper.mHandler in two places. The positive button sends it after textNoteStep2(). The negative button sends it after clearing the text and calling cancel(). The same literal appears in the voice note, component name, sequence number, walkthrough and diameter commands. Those classes also use 501 for showing a result and 32 for the walkthrough tip. Nothing ties these numbers to what the handler does with them. I want each one to refer to a named constant on Measure: MEASURE_TIPS_CANCLE for 500, MEASURE_SHOW_RESULT for 501 and WALKTHROUGH_TIPS for 32.

The values must not change, since the handler probably still switches on the raw integers. Keeping them equal keeps behaviour the same. I also have to add imports of ht.svbase.measure.Measure to the classes outside that package. A test should check that each constant equals its old literal, so the message codes the handler sees stay as they were.